The sticker canvas view is hard to read and risky to maintain. Parameters and locals carry meaningless names like i, i2, f, z, context2 and onStickerTouchListener2. Magic numbers stand in for framework constants such as paint flags and touch action codes. The code is also full of redundant casts and boxing, and the draw loop repeats near-identical temporaries. I want the class cleaned up so each name says what it holds and each constant is self-describing. Behaviour must stay exactly the same, because other code depends on how stickers are drawn, touched and dropped.

Right now the class works, but it reads badly. The two constructors take (Context, int, int) and (Context, int, Drawable) with parameters named i, i2 and context2. The Javadoc already has to explain that i is the canvas size and i2 is a background resource id. addNewSticker takes i, f, i2, Point and z. The log lines and comments show what these are: the drawable id, the rotation, the size, the point and the flip flag. A local in moveSticker is named Point, which shadows the type name in a confusing way. onSizeChanged uses i..i4 where the framework convention is w, h, oldw, oldh. The listener interface method also has positional names, so anyone implementing it sees nothing useful.

The clearest source of confusion is the magic numbers. The constructors call new Paint(1), and resize_Bitmap draws with new Paint(2). onTouchEvent masks with 0xff and compares against 0, 1 and 2, with a comment to decode them. I'll swap these for Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are exactly the values the existing comments describe, so the comments can shrink to what isn't obvious. The stray new Paint calls in the constructors do nothing useful, but I'll keep them rather than change behaviour in a cleanup pass.

There is also noise to strip. resize_Bitmap boxes a float in new Float(...).floatValue() and casts it back through (Float), which only computes width divided by the bitmap width. It becomes scaleX and scaleY, with centerX and centerY for the pivot. The casts on mStickers.get(...) and the (int) casts on getPixel results are redundant wherever the list is typed for CT_StickerNew. I should check that mStickers is declared generically before dropping the casts. If it is a raw List, the casts must stay or the field type must change. In onDraw, each branch builds Matrix aliases and temporaries i2..i5 for the same ctSticker.size. One local size per branch, calling this.drawMatrix directly, says the same thing.

I'll rename rather than restructure, because a rename keeps the semantics intact. One trap is resize_Bitmap's argument order. It is (bitmap, i, i2), where i is the height and i2 the width. I'll name them height and width in that order and leave the signature alone, so existing callers stay correct. Reordering to the more natural (width, height) would silently swap dimensions at every call site. The Javadoc example then reads height=50, width=100. In the constructor, renaming context2 to context means the parameter shadows the field. Since the assignment uses this.context, that is fine.

Some edge cases must survive untouched. The flipped branch still rotates by the negated angle. The pivot still uses integer size / 2, so odd sizes round down. hitRect is still set only at creation. The red-sampling check still tests only the right and bottom bounds for all five points. Touch still picks the topmost sticker and notifies the listener before removal. Renaming the listener interface parameters is source-compatible for implementers, since Java parameter names are not part of the contract. Nothing else should need to change.

Tests should pin down that behaviour is identical. resize_Bitmap with a 200x100 input and height 50, width 100 should fill 0..100 by 0..50. A touch at the overlap of two stickers should remove only the last one and pass its drawable, size, position, rotation and flip to the listener. Unhandled actions such as ACTION_CANCEL should still return false. A flipped sticker's draw matrix should match the mirrored rotation about its centre.